The composable helpers have been consolidated under new owners. The "nothing remembered yet" sentinel now lives in its own holder instead of the slots class, and the composable-lambda factory is grouped with the other composable helpers. The file thumbnail view still points at the old homes, so it falls out of step with the rest of the UI code and will break once those old homes go away. The thumbnail should keep rendering exactly as before (extension label, base name, crossfaded preview) while referring to the consolidated helpers.

Today the thumbnail view remembers two derived strings, the upper-cased extension and the base name. Each is recomputed only when the name flag in `nameFlags` indicates a change, or when the remembered slot still equals `ComposerSlots.EMPTY`. It then builds the preview through `ComposableLambdaFactory.composableLambda` and hands that to `crossfadeWithLabel` with the "fileThumbnail" label. Around it, other composables are moving their sentinel checks to `ComposerEmpty.EMPTY` and their lambda construction to `ComposableHelpers`. So this file is one of the stragglers that needs the same move.

The fix is a straight reference swap. Both remember checks compare against `ComposerEmpty.EMPTY`, and the lambda comes from `ComposableHelpers.composableLambda`. The arguments stay as they are: composer, the `AvatarPreviewLambda` instance, key 688131082, and the `i4 >> 3 & 0xe | 0x6c00` flags. I could keep a shim on the old classes, but every other caller is being repointed, so a shim would only postpone the cleanup.

The point that matters is identity. The first-composition check is a reference equality. If the new holder exposed a different object from the one the composer actually stores in empty slots, the extension and base name would never be computed on first composition. I still need to confirm that it is the same sentinel. A test should compose the view with names like "report.final.pdf" and a dotless name. It should check the "PDF"/"report.final" split, check that a dotless name gets no label, and check that recomposing with the same name reuses the remembered values.